In the personal information screen, the image-picking helpers take a parameter named `i` that actually tells which ID-card slot the picked image fills (0 for front, 1 for reverse). The name reads like a loop counter and hides what it means. Rename it so its purpose is clear at each use, with behaviour left unchanged.

Right now `selectorImage(int i)` opens the album picker through `PictureSelectorTools.goPhotoAlbumActivity` and passes `i` on to `showData(i, result)` in the result callback. `showData` ignores a null or empty result, works out a path from the first `LocalMedia`, then switches on `i`. Case 0 stores the path in `cardFrontPath` and displays it in `ivIdCard1`, and case 1 handles the reverse slot. The comment above `selectorImage` already has to explain what `i` means, which shows the name is not doing its job.

I'm renaming the parameter to `type` in both methods and in the comment, and updating the anonymous callback's capture and the switch. It is a purely local rename with no change to signatures as callers see them, since Java callers pass the argument by position. I'm not turning it into an enum or constants, to keep the change small. Behaviour should be identical, so the thing to check is that picking a front image still fills the front slot, picking a reverse image still fills the reverse slot, and cancelling leaves both slots as they were.